The chapter counts (answered, wrong, collected and noted questions) for each study mode get stale once a user answers questions, collects them or writes notes. They then stop matching what the user actually did. The practice flow needs these per-chapter counts to follow the user's real answer records and notes. That way the chapter lists and the "my collections / notes / wrong questions" pages show correct numbers.

The ListNum DAO can insert a row and read the counts per study mode and user. It has no way to bring those numbers back in line with the Records and Notes tables, so the new answering screen would have to add or subtract counts itself. That is fragile: re-answering a question, switching a wrong answer to a right one, or uncollecting would each need special handling. I'd rather recompute from the source tables with one UPDATE. It sets readyNum to the records with a non-empty answer, errorNum to answered records with isRight = 0, collectNum to records with isCollect = 1, and noteNum to the matching Notes rows. All four are filtered by userId, studyMode and itemCode, and the row is matched on typeCode = itemCode.

One thing to watch is that an UPDATE does nothing if no ListNum row exists yet. The caller probably has to insert the row first. Unanswered records, with an empty answer, must not count as done or wrong. Tests should check the counts after answering, correcting an answer, collecting and saving a note. They should also check that other users' and other chapters' rows stay untouched.